Several things go wrong on the event editing screen. Users who grant only approximate location can never open the location picker. An end time that runs past midnight is rejected or lands on the wrong day, and times between 00:10 and 00:59 jump to the next day. Saving a brand-new event still touches the system calendar, notifications and the shared event list. Editing an event moves it to a fixed calendar. Selected category chips show the wrong state after scrolling. Resources are also leaked. The screen should handle all of these correctly.

Today the location row opens the location picker only when both coarse and fine permissions are granted. The permission request fires only when neither is granted, and the result handler also needs both. A user who grants only approximate location is therefore stuck. The button never opens the picker and never asks again, because one permission is already held. I want the picker to open when either permission is granted. I want the request to go out when either is missing, and I want the result handler to accept either grant. Coarse location is probably enough to choose a place. A test should pin the coarse-only case.

The end-date roll-forward tests the derived end time with `hour == 23 && minute > 50 || hour == 0`. The end is the start plus ten minutes, so a crossing of midnight can only produce an end from 00:00 to 00:09. The present condition also fires for ends from 23:51 to 23:59, which are still the same day, and for every end in hour zero. A start of 00:20 ending at 00:30 is wrongly pushed a day ahead. I narrow the condition to `hour == 0 && minute < 10`. The boundaries to test are a start of 23:50 giving 00:00 on the next day, 23:59 giving 00:09 on the next day, and 00:20 giving 00:30 on the same day. The fallback where `calendar` holds the current moment when no start is set stays as it is.

Validation compares `startTime > endTime` on its own once the dates pass. An event from 22:00 on one day to 01:00 the next is therefore rejected. I compare the full moments instead, using the existing `EventBottomSheetDialog.atTimeOf` with each date and time. That helper probably merges a date with a time of day, but I still need to confirm how it treats all-day events. Rejection when the start date is after the end date stays first.

On save, the code pushes to the system calendar whenever `eventId1` is non-empty. It schedules a notification by parsing `eventId1`, and it calls `GetEventList.editEvent`, even when creating. For a new event there is no old entry to edit in the list, and no calendar row to update. I gate all three on `isEditDelete`, which probably marks an existing event being edited. In the calendar update I drop `CALENDAR_ID = 1`. An update should leave the row in whatever calendar it already belongs to, not move it into calendar 1.

The category adapter sets the chip text but never sets `closeSelect`. When a recycled view is rebound, it keeps whatever visibility the previous item had. I set it on every bind from whether `selectCategory` contains the text. The colour cycling by bind order is a separate quirk, and I leave it alone.

Housekeeping goes alongside. The three `TypedArray`s for the colour tables should be recycled after copying. The ORM helper should be released in a new `onDestroy`, with `databaseHelper` cleared only if it was obtained. `onStop` remains a plain pass-through. Tests should cover that saving a new event makes no calendar or notification calls, and that editing an event keeps its original calendar.